When the byte-size formatter produces a gigabyte or megabyte string, the FieldPosition end index it reports falls one character short, so the last letter of "GB" or "MB" lies outside the reported field. Callers that highlight, align or extract the formatted field get a truncated suffix. The end index should cover the whole two-letter unit.

In ByteSizeFormat's format path, the GB and MB branches scale the number, let formatDelegate write the digits and set the position, append a two-character unit, and then push the end index forward by only one. The existing comment even says so outright: only one is added although the suffix is two characters long. The result is a reported field that stops before the final "B". The KB branch appends a single "K", so a one-character bump is probably right there, though I still need to check what that branch actually does with the end index.

The fix is to advance the end index by the length of the appended suffix, which is 2 in both branches, and to reword the comment to match. I'll keep the literal offsets, which match the style of the surrounding code, rather than restructure the branches. A test should format a value in the GB range and one in the MB range with a FieldPosition. It should then assert that the end index equals the length of the output when the buffer started empty, or in general that the end index sits right after the "B".